Computing the border polygon for a region that is a ring enclosing someone else's tile never finishes. The chaining of border lines loops forever once the outer loop closes, because the inner border lines are never reached. Borders should be built for such regions without hanging.

In HexRenderHelper the border lines are ordered greedily. It takes one line, then keeps scanning the remaining borderLines for a line whose start continues the last one in the chain, and it loops while any lines are left. For a single region with one boundary this works. A ring of six tiles around a foreign center has two disjoint boundaries, the outer one and the inner one. After the outer loop closes, no remaining line continues the last one, so the while loop spins forever without removing anything.

I'll record the size before each pass. If a pass removes nothing, I'll pull an arbitrary remaining line and continue chaining from it. That is the smallest change that guarantees progress. The simpler alternative of throwing or breaking out would drop the inner border. The test uses a timeout so a regression fails instead of hanging. A single tile should give 12 vertex components, i.e. six points. The ring should yield at least as many, and building it must terminate.